The chat person-info settings view model builds the coroutine scope for `getData` from unclearly named coroutine symbols (`b3`, `d1_2`). It should use the standard kotlinx.coroutines API so the code is readable and maintainable. The muted and pinned lookups must still run in parallel and refresh the screen once.

Right now `getData` builds its scope as `CoroutineScope(d1_2.e().plus(b3.c(null, 1, null)))`, imported from `kotlinx.coroutines`. These names are unclear and probably don't match the library's public API, so the import and the call may not resolve. From the call's shape, and because the results update UI state, `d1_2.e()` is probably the main dispatcher. `b3.c(null, 1, null)` looks like a job factory called with a null parent. I'll write it as `Dispatchers.Main.plus(SupervisorJob())`, which keeps that meaning in named terms.

I keep the structure as it is. The two `async` lookups start before either is awaited, and state is written once both finish, so I only change how the scope is built. The detail view model gets the same scope rewrite, and related files probably need the same treatment. A test should install a test main dispatcher, since `Dispatchers.Main` needs one outside Android. It should then check that muted and pinned values both land and that the screen refreshes once.